The card lock/unlock screen crashes when a card's product code doesn't exactly match one of the known manageable card product codes, for example when the backend adds a new product. Such cards should show the default card art instead of bringing the screen down.

When `cardDetail.productCode` is present, the fragment converts it with `CesManageableCardProductCode.valueOf(it)`. Any string that is not exactly a constant name makes `valueOf` throw `IllegalArgumentException`. Nothing catches it, so one unexpected code from the service kills the whole lock/unlock screen. I'd rather degrade visually than fail. So I'll look the code up with `values().firstOrNull { code -> code.name == it }`, which yields null for an unknown string, and pass that nullable value on. I prefer this to wrapping `valueOf` in try/catch because it says plainly that "not found" is an expected outcome.

Matching stays an exact, case-sensitive comparison against `name`, as before. An empty string simply gives null. `CardImagesModule.getLargeCardArtFromCardProductCode` then has to accept a nullable code and return the default large card art for null. I need to change that signature and check its other callers. Tests should cover three cases: a known code still gets its specific art, an unknown or empty code gets the default art, and neither case throws.